The binding class for the rider-tracking map fragment implements an interface named qn5 and looks up every child view through bs4.c. Both live in a shared util package, and neither name says what it does. The same pattern runs through the other view-binding classes in the app. We want these bindings to use the standard AndroidX view-binding contract and its child-lookup helper. Readers and tooling should recognise them as ordinary view bindings, and the project should stop depending on these unclear shared helpers. The bind behaviour and the fields must stay exactly as they are.

Right now FragmentRiderTrackingMapBinding declares that it implements qn5 and imports bs4 and qn5 from app.common.core.shared.support.util. Its bind method fetches each required child with bs4.c(rootView, id) and casts the result to the declared widget type: LinearLayout, ConstraintLayout, AppCompatImageView, LottieAnimationView, FrameLayout, ProgressBar, or plain View for the includes. The lookups are nested null checks, and id tracks whichever lookup is current. For the four include slots (layoutBottomView, layoutNavigation, layoutPIPModeBottom, layoutTrackingRefreshView), the found View is passed on to the matching child binding's bind. The root is cast to CoordinatorLayout at the end.

The trouble is that the names qn5 and bs4.c are opaque. From the way this class uses them, qn5 is probably the view-binding interface, since the class exposes a root view, and bs4.c is probably a find-child-by-id helper. I can't say more than that from the names. Every binding in the project, in several modules, follows the same pattern. The same swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is going into the loyalty cart bottom sheet, the custom instruction item and the static page bindings. This class should match them so the whole set reads as standard AndroidX bindings.

I'm doing a one-for-one replacement: ViewBinding in the implements clause and ViewBindings.findChildViewById at each lookup site. I'm not adding a local wrapper or keeping qn5 as an alias. A wrapper would just be one more unclear layer, and the point is to use the names that Android developers and lint already know. I'm also keeping the nested-if structure rather than switching to the labelled missingId break style some sibling classes use. Reshaping control flow in the same step would blur what is meant to be a pure dependency swap.

Behaviour has to stay exactly the same, and some edge cases depend on it. Each cast sits before its null check, so a missing view gives null and falls through to the missing-id path, while a view of the wrong class throws ClassCastException. That only holds if findChildViewById returns null for a missing id, the way bs4.c does. I should confirm bs4.c had no extra behaviour, such as searching beyond the root, throwing, or logging, that the AndroidX helper lacks. The include bindings get the same View as before, so FragmentOrderInfoBottomSheetBinding.bind still needs its NestedScrollView root and all its children. The final CoordinatorLayout cast is untouched. The Javadoc and inline comments don't mention qn5 here, so they stay as written. The static page binding's Javadoc does name qn5, and it is being updated alongside this.

For the rest of the work, this module needs the androidx.viewbinding artifact on its compile classpath. It probably comes in already through view binding being enabled or through transitive AndroidX dependencies, but I need to check the module's build file. Any code that takes or returns a qn5, such as base fragments or adapters receiving these bindings, has to accept ViewBinding instead, or nothing will compile once every binding moves over. After the migration I need to search the project for leftover imports of bs4 and qn5 before deciding whether those util classes can go.

A test should inflate fragment_rider_tracking_map and call bind. It should check that all ten final fields are non-null and that getRoot returns the CoordinatorLayout. A second case should remove one required id, for example progressBar, and assert that bind still fails with the same missing-id message naming that resource, so the replacement lookup's null semantics are pinned down.